In daily puzzles, a level's best move count and best time are never recorded on the first solve. The stored values stay at zero, so the progress screen shows no real personal best. The first completed attempt should set both records, and later attempts should replace them only when they are lower.

In the score merge in DailyPuzzleProvider, stars keep the higher value, and best moves and best timing keep the lower value. A level with no record yet stores 0. Since 0 is never greater than a real score, the first result is discarded and the record stays 0 for good. I plan to treat 0 as "no record yet" in both comparisons. Switching the default to a large sentinel would also work, but progress already saved as 0 would stay wrong, so checking for 0 is the better choice. Timing follows the same rule as moves.

The UI test in DailyPuzzlesTest already solves level "1" and checks that "50%" appears. After that, I want it to load the current daily puzzle's id and read that day's progress. It should then assert that level "1" has best moves of 2, which is probably the move count of the scripted solve.